The classic paywall no longer fits the rest of the paywall screens. The other paywalls now work with the app-level offer model: a subscription offer with its package, full price and free phase. They also use the shared localized strings object and the newer view builders. The classic paywall still depends on the old stdlib RevenueCat wrapper and the older label, colour and theme helpers. I want it moved onto the same offer model, string access and builders, so it builds against the shared base paywall again. Users should see the same plans, prices, trial line and error messages as before.

Today the classic paywall builds its plan list from the stdlib wrapper. It takes `offerings.default!!.subs`, sorts them by `duration` with the longest first, and labels each one through `getBillingPeriodKey` and `formatted(subscription.price)`. A trial line appears when `hasAvailableTrial` is true and `trialDuration` is non-null. Loading waits with `firstNonNull(app.rcat.offerings)`. Text comes from the `s` object, and labels use the older constructor form with a gravity plus lambdas. The layout is wrapped by calling `withThemeBackground(...)` as a function, and it uses `c.main` for accents.

The trigger is the shared base `Paywall`. Its `selected` now speaks in `Offer.Subscription`, and it reads `freePhaseDuration` from it. `PromoPaywall` overrides `selected` with that type. This class still declares `selected: Subscription?` using the stdlib type, so the override no longer lines up. I could add an adapter between the two subscription types, but that would keep the old wrapper alive for one screen. The cleaner route is to import `Offerings` from the RevenueCat SDK and `Offer.Subscription`, `duration` and `getOffers` from the applib facades. Then this class reads offers the same way the promo and welcome paywalls do.

The offer list now comes from `offerings["default"]!!.getOffers(app.rcat.isEligibleToFreeTrial())`. Only `Subscription` entries are kept, and they are sorted by `pkg.duration ?: Duration.ZERO`, descending, so the longest plan still comes first. The price label uses `subscription.fullPrice.formatted()` and `strings.getBillingPeriod(subscription.pkg.duration!!)`. The trial line keys off `freePhaseDuration` directly, so an offer without a free phase simply has no second label. The wait becomes `app.rcat.awaitOfferings().getOrThrow()`. Failures keep the same handling: an `AppStoreException` type is mapped through `getString`, and any other error falls back to `internalError()`.

There are some edge cases. The `!!` on `pkg.duration` throws for a subscription package with no duration. The sort tolerates that case, but the label does not. I'll follow what `WeeklyPaywall` does, though it probably deserves a look later. A missing "default" offering still throws, as before. If filtering leaves no subscriptions, `subs.first()` in `BillingSections` throws. That risk existed before as well, but it now also covers the case where the offering holds only non-subscription offers. Inside `setupBeforeShowing` such a throw is caught and shown as an error toast, with the loader left in place. On the first branch, where offerings are already cached, I'm not certain the same protection applies.

Alongside this I move to the other APIs the sibling paywalls already use. That means `vf.label()(gravity).multiline(true).text { ... }` for labels, `strings.*` for text, `c.primary` in place of `c.main`, and `.withThemeBackground()` as an extension on the layout view. The `firstNonNull` and old revenuecat imports go away, and `getString`, `getUnitString` and `strings` are imported from i18n. Other callers of `ClassicPaywall.selected` or `buildLoadedSection` may expect the old type, so they still need checking.

Tests should pin down a few things. Plans must be ordered longest duration first, with null durations last. The trial label must appear only when `freePhaseDuration` is non-null. Non-subscription offers must be filtered out. A store exception must toast its own message, and any other throwable must toast the internal error text.